In the add-money binding, the observable values are read through a bare field named `b` instead of the public getter. That is hard to read, and it ties the binding to an internal field of the observable type. The binding should read these values through the normal accessor, matching the named data-binding API the other bindings are moving to.

In executeBindings, FragmentAddMoneyBinding already registers countValue, emptyTextValue and isLoadingLiveData with updateRegistration. It then pulls their current values straight from the field `b`. Every other binding in this effort is switching from short opaque names (o, v, C, h) to the framework's named calls, and the sibling InputFieldBinding2 is switching its `errorFieldRef.b` reads to `get()`. This file still has three raw `.b` reads, so I replace them with `get()`.

The getter returns the same stored value, so behaviour should stay the same. The null guards around each observable stay, and a null count still unboxes to 0 through safeUnbox. The casts to Integer and Boolean stay as they are. A test should bind a view model with a null count, a loading flag and an empty message, then check that the views show the same results as before.